In `initCountryEquip`, the local names no longer match what they hold. The ViewStub is called `viewStubDefault` even though it is looked up as `viewstub_no_equip`, and the TextView is called `tv_enter_mansion` even though it is the `tv_not_equip` message view. The names should match the views they refer to, so readers are not misled and these don't get mixed up with other stubs in the fragment. Behaviour must not change.

Right now `initCountryEquip` finds `R.id.viewstub_no_equip` and inflates it if present. It then finds `R.id.tv_not_equip` and `R.id.tv_buy_equip`, attaches a click listener to the buy button, and sets the message text and the buy button's visibility depending on `isJun`. The locals are named `viewStubDefault` and `tv_enter_mansion`, which look like names carried over from another stub. `viewStubDefault` suggests a generic default stub, and `tv_enter_mansion` suggests an "enter mansion" action. Neither describes a "no equipment" notice. That makes the method easy to misread next to any code that handles a default or mansion-entry view.

I'll rename them to `viewStubNoEquip` and `tv_not_equip` so they follow the resource IDs they're bound to. I'm keeping the snake_case of the TextView name to match the existing `tv_buy_equip` in the same block. I'm only renaming these two locals. I'm not restructuring the lookups or the null check, because the goal is clarity without any change in behaviour. Both are locals, so nothing outside the method needs to change. It's still worth a quick look to confirm that no similarly named fields elsewhere in the fragment could be shadowed or confused. A test only needs to confirm that the two `isJun` branches still show the same strings and set the buy button to visible or invisible as before.